The family guard screen's safety score drifts over time and is sometimes wrong. Once any check finds the Wi-Fi insecure, it stays flagged even after the user switches to a secure network. The Wi-Fi check can also crash when the system returns no saved network configurations. Device results pile up or double when a new refresh starts before the last one has reported back. The account section stops refreshing for good after one failed or malformed response. Every periodic refresh should reflect only the current state, and no single bad result should stop later refreshes.

The Wi-Fi check walks the list from wifiMgr.getConfiguredNetworks() and compares each configured SSID with the current one to decide whether the connection is safe. It never resets isSafeWifi at the start of a pass. Unless something else resets it, one insecure verdict probably sticks for the life of the activity. The loop also iterates the list directly, and that call can return null, which throws. I'll set isSafeWifi to true before each pass, since the field comment says these flags default to the safe value. I'll also iterate over an empty ArrayList when the list is null. I'll confirm ArrayList is already imported.

getDeviceSafeData clears deviceListData and deviceOfflineListData, then starts one async getHomeGuardDeviceData call per device, and each callback adds to the list. If a refresh begins while callbacks from the last one are still arriving, the late results land in the freshly cleared list. That causes duplicates and a wrong count. Cancelling in-flight requests would need support from Presenter, and I haven't checked that it offers any. A simpler fix is a run counter: add a deviceRunId field, bump it at the top of each pass, and capture the value in a final local. Each callback returns early when its captured id no longer matches the field. This works because callbacks and refreshes probably all run on the main thread. Worth checking that the rest of that callback, such as any completion counting, also sits after the guard.

In the account request's onSuccess, JSON.parseObject can return null for an empty body, and then getIntValue throws. Worse, the delayed REFRESH_ACCOUNT message is only posted inside the success branch. One non-200 reply stops account polling permanently. I'll add a null check on jsonObject and move the reschedule outside the condition so it always runs. I'll also look at whether onError needs the same reschedule; it may already have it.

Tests should cover these cases:
- An insecure network followed by a secure one flips isSafeWifi back to true.
- A null configuration list does not crash.
- Callbacks from an older run leave the device lists untouched.
- A null body or a non-200 code still schedules the next account refresh.